The test driver that pairs a fake ELM327 over Bluetooth only supports one connection per test. Robolectric gives every RFCOMM connect the same socket, and once the app closes it, it stays closed. So any scenario where the app disconnects and connects again cannot be tested: switching Bluetooth off and on, retrying after a failure, or starting a new session. The second connect gets a dead socket. The driver should let the app connect to the paired adapter as many times as it wants, with each connection answered by the responder, the way a real adapter accepts new connections.

Right now pairAdapter sets up the adapter and the bonded device. It then creates one RFCOMM socket through createRfcommSocketToServiceRecord and starts one daemon thread. That thread runs elm.serve over the socket's output-stream sink and input-stream feeder. ShadowBluetoothDevice caches that socket in a static field and returns it on every later connect. After the app closes it, a reconnect gets the closed socket back, and the single serving thread is either finished or blocked on a pipe nobody writes to. That is why reconnection flows fail in tests.

I want a fresh socket ready whenever the app moves on from the current one. Clearing the cached socket as soon as one is handed out isn't enough. The app probably calls createRfcommSocketToServiceRecord during connect, and the driver also creates the socket itself up front, so I can't tell from the driver which creation is the app's. The clearest sign that the app holds a socket is that it has spoken on it. So the serving thread blocks on the first byte from the app. When that byte arrives, it resets the static bluetoothSocket field to null using ReflectionHelpers and offers a new socket with its own serving thread. It then passes the byte back in front of the stream with a SequenceInputStream and lets elm.serve handle the whole conversation. I move the socket setup into a private recursive helper so pairAdapter just calls it once and returns the device.

Edge cases: if the first read returns -1, the app closed without speaking. In that case I offer nothing new and the thread ends. That does leave a later connect with the closed socket, though it probably doesn't happen in these tests. An IOException still means the app's side of the pipe is gone, and I ignore it as before. Each connection leaves behind one waiting daemon thread, which is fine because they are daemons. There is a small race: the next socket is created while the first is in use, but connects only read the static field, so it should be harmless. The field name "bluetoothSocket" is Robolectric internal, so I need to check it against the Robolectric version in use. Nothing else in the driver has to change. I update the javadoc to say the socket's streams are the responder's.

A test should connect, disconnect (for example by switching Bluetooth off and on through the driver), and confirm the app talks to the ELM327 again and shows live data after reconnecting.